The received-commodity list's item holder accepts items of any type, so if the wrong item kind reaches it, the failure is a ClassCastException at runtime rather than a compile error. It should be bound only to the commodity item it displays, so type mismatches are caught when building.

Right now CommodityHolder extends BaseItemBinder.ViewHolder<Any>, and its setData takes Any?. The comment there spells out the cost: any other data type throws ClassCastException on the cast, while null is passed on to bind. Nothing stops the holder from being registered against the wrong item class. The coupon holders have the same problem, so I'm typing all of them to the item each one shows. For this holder that is DressReceiveCommodityItem, for both the ViewHolder parameter and the setData override. Then the compiler checks the match between the holder and the registered class. I could have added a runtime type check inside setData, but that still fails late, and the generic parameter is already there to use.

Null stays allowed, since the parameter is still nullable. The registration in DressReceiveCommodityDialog changes to the registerHolder(DressReceiveCommodityItem::class.java) form. Probably this lets the holder's type line up with the registered class, but I should check that helper's signature. A test should bind a DressReceiveCommodityItem through the MultiTypeAdapter and confirm it still renders. It should also pass null to setData and confirm nothing throws.